On the about screen, reached from the Mine tab's settings, tapping the "相关许可证" (licence) row does not bring up the licence page. The same probably holds for other in-app web pages that the app opens by a relative path under /webFunction/ or /webDetails/. Tapping the row should open the app's web screen on the licence page of the app's own web site, served over https.

The licence row probably asks the router to open a relative path under /webFunction/. Nav passes every path to Router.toPath, which seems to resolve paths through the app's route action. These web paths have no native screen, so the tap goes nowhere. JumpUtils' rules already treat /webFunction/ and /webDetails/ paths as web pages. I'll override toPath in Nav: a path with either prefix becomes an https URL on routeHost() plus the path and is handed to to(), and any other path, or a null one, still goes to super.toPath. I prefer this single override to patching each caller that builds these paths, and it keeps Router generic.

In SettingsJobTest I'll extend the J30 flow. After the agreement check, it clicks the parent of the "相关许可证" text on the about screen. It then asserts that the next activity is a BaseWebActivity whose getWebUrl() starts with the site's licence path and a query. The query string varies, so a prefix match is safer than an exact one. The click likely resolves the current activity through AppManager. MainScreen's per-test reset should therefore clear AppManager's activity stack, so activities left over from earlier tests don't handle the navigation.